The bill calculator screen does not build cleanly against the public AndroidX Fragment, Material Snackbar and Retrofit libraries. It imports from a package named `m` and calls single-letter methods (`C()`, `v()`, `Y()`, `X(...)`, `.Q()`) whose purpose is unclear. Its lifecycle hooks also have names the framework will not call as `onCreateView`, `onResume`, `onAttach` or `onDetach`. The screen should use the standard API names so it compiles and behaves as before: input validation, progress dialog, bill breakdown, error snackbars, and the no-internet banner. It should also stay readable alongside the other fragments.

Right now the fragment overrides methods called `q0`, `u0`, `n0`, `L0` and `y0`. Judging by their bodies, these are onCreate, onCreateView, onAttach, onResume and onDetach. `u0` inflates `fragment_bill_calculator` and wires up the views. `L0` toggles `noInternetText` from `isConnected()`. `n0` registers the connection listener, and `y0` removes it. Elsewhere the code gets the context through `C()`, the host activity through `v()` and the root view through `Y()`. `w1` sets arguments and `A()` reads them. Snackbars use `G()`, `t()`, `L(...)` and `Q()`. The network call goes through `X(new f_2<...>)`, with `a`/`b` callbacks on types `d` and `t`, and reads `response.b()` and `response.a()`. It is unclear what these names map to. As written, the code will probably not compile against the published libraries, and the framework would not invoke any of these hooks.

The fix is to rename each call to its standard counterpart, and I can read the mapping off the surrounding usage. The `m` imports become `retrofit2.Call`, `Callback` and `Response`. `X` becomes `enqueue`, the callbacks become `onResponse`/`onFailure`, and `b()`/`a()` become `code()`/`body()`. The context, activity and view getters become `getContext()`, `getActivity()` and `getView()`. The snackbar calls become `isShown`, `dismiss`, `setAnchorView` and `show`. I could add wrappers or a base class that keeps the short names. That would only hide the real API and leave the lifecycle overrides unreachable, so a straight rename is the right scope.

Behaviour must not shift in the process. The progress dialog is still created before validation, and every early return cancels it. The range check stays `previousReading >= currentReading || days < 1`, plus the negative checks. A 200 response with a null body still yields an empty list and a zero total. Any non-200 response or failure cancels the dialog and shows `error_generic`. `onCreate` still calls `getArguments()` and discards the result. `onAttach` and `onDetach` keep the same `MainActivity` instance check, so adding and removing the listener stay paired. I am not adding null guards around `getContext()` here. The keyboard handling calls `getSystemService` directly on it, just as it did on `C()`, and tightening that would be a separate change.

The other fragments need the same renames. TariffsFragment and NotificationsFragment use the same `m` imports, the same snackbar and getter names, and `w1` in `newInstance`. Comments that mention `v()`, `Y()` or `C()` should also be updated to the real names. TariffsFragment also switches to `getTariffRates()`, so I should check that the API interface declares it. I also need to confirm `calculateBill(location, category, previousReading, currentReading, days)` still matches the interface signature. The build setup probably needs a look to make sure Retrofit and Material are declared as dependencies.

For edge cases, `showSnackbar` and `showSnackbarText` return the field `snackbar`. When `getView()` is null they can return a stale or null instance, and the caller calls `show()` on it. That is existing behaviour, and the rename leaves it unchanged. The `MainActivity` cast in `onResume` also assumes that host, as it did before.

A test should check the following. With unparseable or out-of-range readings, the dialog is cancelled and the "Please enter valid values." snackbar appears. With a 200 response, the adapter is set and the total layout and list become visible. A 200 response with a null body produces an empty list. A non-200 response or a failure shows the generic error. `onResume` sets `noInternetText` to VISIBLE exactly when `isConnected()` is false. Attaching and then detaching from a `MainActivity` registers the listener and then removes it.